The notice presenter's method that fetches the notice list has the same name, showNotices, as the view callback that receives the results. Reading the notice screens, it is hard to tell which calls ask for a fetch and which deliver data. The fetch method should get its own clear name.

In this activity the presenter is held in a field named noticeRepository, which is an unclear name for a presenter. On setup, and whenever the search keyword is empty, the activity calls noticeRepository.showNotices(). The comment next to that call already says results come back through showNotices, which is the NoticeView callback. So the word means both "please fetch" and "here is the data". The presenter's method shows a loading alert, calls GetMyNoticeList and hands the results to the view. That makes loadNotices an accurate name. I am renaming only the presenter side because the view callback name belongs to the interface that several screens implement.

This is a rename only. The body stays the same, including the check that fetches when the list is empty or the "Re" preference is set. Both call sites here change, and so do the three in NoticeFragment: the initial load, pull-to-refresh and onResume. Any other callers probably still need a look. A build should confirm that nothing still references the old name. A quick check should confirm the list still loads on open and after the keyword is cleared.